Today the preview notice dialog releases the player only when the user cancels it, for example with back or an outside tap. Tapping OK leaves playback running. Any way of closing the notice should release the player, and confirming should still record that the notice was shown.

Right now the builder registers onDialogCancelled through setOnCancelListener, so the release logic runs only on a cancel. Pressing the positive button calls onDialogConfirmed, which, going by the current comment, marks the notice as shown and keeps playing. The wanted behaviour is that closing the notice by any path releases the player. I could call the release from onDialogConfirmed as well. Switching to setOnDismissListener is simpler, though: a dismiss fires after a cancel and after a button press, so a single listener covers every path without duplicated teardown. I'll reuse onDialogCancelled as the handler and update the comment to match.

Edge cases need checking. Dismiss also fires when the dialog is closed because the fragment or activity goes away. onDialogCancelled probably needs to cope with a player that is already released or null. It also shouldn't undo what onDialogConfirmed recorded. Ordering matters too: the positive-button callback runs before the dismiss callback, so "mark shown" happens before release. A test should confirm that OK both marks the notice as shown and releases the player, and that back or cancel releases the player without marking it as shown.